On the notebook screen, tapping the appreciate icon on a recommended music item does not open appreciate mode. That icon should start appreciate playback for the tapped song, while tapping elsewhere on the item keeps its current behaviour.

In the notebook fragment, the recommend-music adapter registers R.id.ivAppreciate as a child-click view. The comment there says child clicks go to a separate item-child callback and not to onItemClickCallback. That does not match how the activity base class works: BaseAc sends both onItemClick and onItemChildClick to onItemClickCallback. The fragment base probably does the same, but I still need to check that. The likely cause is the id. The appreciate icon in the recommended-music item layout is probably ivMusicListAppreciate, so the registered ivAppreciate never matches a view in the row and the tap falls through as a plain item click.

The fix is to register ivMusicListAppreciate and rewrite the comment so it states the real routing. I don't need a separate child-click handler. I still need to confirm that the fragment's onItemClickCallback checks view.getId() against ivMusicListAppreciate and starts appreciate mode. A test should check that tapping the icon opens appreciate mode for the correct position, and that tapping the rest of the item still runs the normal item action.